The equals and hashCode methods of OpDocListWithTimestamp are hard to read and use names that style checkers flag. Local variables carry dollar signs in their names, such as this$opDocList and $lastModified, and equals passes this to canEqual through a cast to Object that does nothing. Related classes have similar noise, including try/catch blocks that only rethrow and String.format calls with no format arguments. I want these methods cleaned up to read like ordinary hand-written Java. Equality and hash results must stay exactly the same, so nothing that relies on them changes behaviour.

Right now equals checks the type with instanceof and then calls other.canEqual((Object) this). After that it compares getLastModified with !=, and it compares getOpDocList and getTransactionId with null-aware equals checks. hashCode starts from 1 and uses the prime 59. It folds the long lastModified by XORing its upper 32 bits into the lower bits, and it uses 43 for a null field. None of that logic is wrong. The trouble is the naming: identifiers like this$transactionId and $opDocList are legal Java, but they look strange and style checkers flag them. The cast in the canEqual call is redundant, because this already converts to Object.

I plan to keep the structure exactly as it is and change only the surface. I'll drop the cast, rename the equals locals to thisOpDocList, otherOpDocList, thisTransactionId and otherTransactionId, and give the hashCode locals a Value suffix. I could rewrite both methods with Objects.equals and Objects.hash, and that would be shorter. I'm not doing that because Objects.hash uses a different prime and a different null value, so every hash would change. That matters if any hashes are stored or compared anywhere, which still needs a look. The same pass covers the other classes. In AggregateOpDocToBatch and AggregateOpDocByTransactionId, I'll remove the try/catch(Throwable) in open that only rethrows, and inline the timeTimer temporary. In MvccOnePhaseTask, I'll use plain concatenation for the stop message. Dropping String.format there is also slightly more robust, because the message no longer goes through format at all. In PropertiesSetter, I'll declare value where it is assigned.

The tests should pin down the current behaviour. Equal instances must hash the same. Null opDocList and null transactionId have to be handled, including the case where only one side is null. A lastModified value above 32 bits should exercise the fold. Where a subclass overrides canEqual, equals should stay symmetric with the base class. I'll also record a few exact hashCode values now, so the test can confirm the renames leave them unchanged.